Avatar images in the reply list are loaded from a host written directly into the adapter. Other screens each hardcode their own, differing hosts. Images should come from the app's single configured server, so that changing servers or environments does not mean editing every screen.

In ReplyAdapter, when `item.avatarPath` is not blank, I build the avatar URL by prepending a literal host string to the path and pass it to Glide for the `ivHead` view. The same pattern appears across many adapters and a fragment, with different hosts. That is probably why some avatars break or point at the wrong environment. The root cause is that there is no single source for the image base address.

I'll use the shared `Constant.BASE_URL` from the common package instead of writing yet another literal here. That makes this adapter match every other call site being updated. I'll keep plain concatenation and the blank-path guard as they are, so the behaviour for an empty avatar does not change. Whether `BASE_URL` ends with a slash still needs a check, because the old literals did. A test should pin down that the URL Glide loads is the base URL followed by the avatar path.